The catalogue's controller contract only covers opening the catalogue and adding a favourite. The catalogue screens themselves cannot rely on it for anything else. They have no shared way to reach the navigation and search state, to ask whether back is possible, or to learn whether they are shown full screen or beside the 3D visualization. They also cannot attach their child container, restore saved navigation, open or close the search, reach an ongoing multi-selection, or register to follow navigation changes. The contract should expose all of this so the catalogue screens can be driven through it.

Right now CatalogController extends NavigationController and declares only the open and addFavorite operations. Everything else the catalogue fragments need, such as navigation state, search, back handling, layout mode and listeners, has no home on the interface. Callers would have to reach into a concrete class. The implementing CatalogNavigationFragment is the natural owner, since it already saves state under prefixed keys and knows its NavigationItem.

So I'm widening the interface. It gets two nested enums: Presentation (FULLSCREEN or VISUALIZATION) for how the catalogue is laid out, and Action (only SEARCH for now) for what a search is opened for. It also gets these methods:
- data() returns a CatalogData holding the navigation and search.
- canGoBack(), displayMode() and attachContainer(containerId, HolderFragment.DisplayMode, FragmentManager).
- restoreState(Bundle?), plus activateSearch, deactivateSearch and showSearchResults.
- multiSelectionController(), which returns null when no multi-selection is running.
- addListener and removeListener, which take Any.

Listeners are typed as Any on purpose. One screen may implement several of ItemListView, ItemConsumer, CatalogCallbacks and CatalogSearchListener. A single untyped registration lets the implementation dispatch to each role it finds, instead of needing four add/remove pairs. I'll document that in the KDoc.

In the implementation, displayMode derives VISUALIZATION from a "_IN_VISUALIZATION" suffix on the key prefix's name. canGoBack must be false both when the navigation is at its root and when there is no navigation at all. Restoring with a null bundle, or one without the navigation key, should keep the current state. Tests should cover:
- the round trip of saved navigation items;
- canGoBack with null and root navigation;
- the display mode for each kind of item;
- a listener implementing several interfaces being notified in each role;
- deactivating a search leaving its shown results in place.

Other implementers of CatalogController, if any, still need a look.